The Javadoc comments in GlideRequests refer to methods and fields by short, opaque letters such as b, Y, h, d, e and t. Readers cannot tell what these mean. The comments should name the real members they describe, so the documentation is readable and accurate.

Today three comments in GlideRequests use one- or two-letter names that match no member a reader would recognise. The note on the stored-options override talks about "b", "super.Y" and a plain "h" object. The note on the request builder says it works from "d and e". The note on the synchronized override points back to "t". Judging from the surrounding code, these mean apply, setRequestOptions, RequestOptions, glide, context and applyDefaultRequestOptions. I plan to write those names into the prose. I am not restructuring the comments or touching any code, so behaviour stays exactly as it is.

The sibling GlideRequest class has the same kind of leftovers: i1, T0, i.j1, b and GlideRequests.u. Its comments should be fixed together with these so cross-references such as GlideRequests.as agree. No test is needed because only comments change. A quick look for any other stray short identifiers in the Javadoc would still be worthwhile.